Two problems show up in the available-networks list. When Themis assessment results arrive, the networks are supposed to be re-ranked, but the order users see does not change. And on Android 6.0 (SDK 23) and later, turning Wi-Fi off drops the currently active network from the OM network list, even though it stays in the main collection and the filtered list. The UI then disagrees with itself about which network is current. After a Themis update the collection should be in the new ranked order. After Wi-Fi is disabled, the active network should remain in all three lists.

When Themis results come in, the service calls networkAssessor.sort on whatever networkCollection.getAllNetworks() returns, then dispatches an AssessmentUpdate event. getAllNetworks hands back a copy, so the sort rearranges a throwaway list. The collection itself keeps its old order, and listeners get an update event for an order that never changed. In clearNetworksOnWifiDisabled, the SDK 23+ branch keeps the active network in networkCollection and filteredNetworks. It calls removeNetwork on omNetworks, so the OM list is the only one that loses it. The old comment even says this outright, but it leaves the three views inconsistent.

For the sort, one fix the code suggests is to have the collection expose its internal list or gain a sort method of its own. I would rather leave NetworkCollection's copy-on-read contract alone. Instead I take the copy, sort it, clear the collection and addAll the sorted list back. That rebuild is not atomic, so I wrap it in synchronized(this) on the service. I still need to check that other code touching networkCollection takes the same monitor; if it doesn't, a reader could briefly see an empty collection. I also need to confirm that clearNetworks leaves the active network alone. The pre-23 branch calls clearActiveNetwork separately, which suggests it does, but I should verify that rather than assume it.

For the OM list, I'm replacing the OM network type with a store class whose methods say what they do: clearNetworks, addAllNetworks, addWifiNetworks, and a call that swaps the OM contents down to the active network as an SSID-keyed entry. Every existing call site has to follow the rename. That covers the scan-refresh path, the place where existing and new OM networks plus SSID duplicates are rebuilt, initialization, and the pre-23 Wi-Fi-disabled branch. I'll update the SDK 23 comment to say the active network stays in all three lists. Whatever else used the old list type probably needs the same treatment, and I'll search for it.

Edge cases need checking. getActiveNetwork may return null when Wi-Fi goes down with no association. keepOnly and clearExcept presumably already cope with that, but the new OM call needs the same tolerance and should simply empty the store. An active network that was never an OM network should still end up represented by SSID, not vanish. The re-sort only runs when getNetworkCount() is above zero, and that condition stays as it is.

A test should feed Themis results that change the ranking and assert that getAllNetworks afterwards comes back in the sorted order, not just that an event fired. A second test should disable Wi-Fi at SDK 23 or later with a connected network and assert it is present in the collection, the filtered list and the OM store. It should also cover a null active network, and check that below 23 all lists end up empty.